In the add-to-blacklist dialog, the call-log picker button does nothing when the app lacks call-log permission. The user gets no prompt and no feedback. Tapping it should ask for the permission, and once granted, the call-log picker should open, the way the contacts button already behaves.

Today btnGetLog in FragmentBlackList opens the picker with getContact(2) only when READ_CALL_LOG is already held. Otherwise it silently returns. The contacts and SMS buttons each request their permission with their own code (8 and 9), and MainActivity's onRequestPermissionsResult re-clicks the button in fragmentBlackList.dialog after a grant. I'll follow the same pattern: the button requests READ_CALL_LOG under a new code, 11, and sets the application's requestPermission flag as the other paths probably do. MainActivity gets a matching constant and a case that, on a granted result while the dialog is still showing, performs a click on btnGetLog. It does nothing on denial or when the dialog is gone.

The test scaffolding currently pre-grants contacts, SMS and call-log permissions, which hides this path. I'll drop those pre-grants. The combined add test should then check, for each of the three buttons, the request code and permission asked for. It should grant the permission, feed the result back, and confirm the picker opens.